Across the app, code that pulls an item out of a typed list adapter still casts the result by hand, for example casting to TCollegeModel inside a QuickAdapter<TCollegeModel>. The adapters already carry their element type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. They also hide the real type information the adapter already provides. Please clean up these redundant casts without changing any behaviour.

In the three recommendation lists of ZhiNengXuanXiaoResultNewActivity, each convert callback builds its model as (TCollegeModel) adapterN.getItem(position). The adapters are declared as QuickAdapter<TCollegeModel>, and getItem returns the type parameter, so the compiler already knows the result is a TCollegeModel. The cast adds nothing. The same pattern turns up in many other screens: Teacher in the teacher dialogs and MobileConsultActivity, HotCollege, CollegeQuestion, Friends, GetMajor, City, CourseBean and the abroad-major models. One more spot casts the result of inflate to View, which it already returns.

I am simply dropping the casts. I am not switching to the item parameter that convert already receives. That would probably be equivalent, but it is a separate behavioural question and is not needed to silence the warnings. Where the cast reaches the adapter through an outer reference, such as HBBFragment.this.adapter or courseAdapter after its own downcast from BaseQuickAdapter, I keep that reference and cast, and only remove the element cast.

The edge cases are the adapters whose getItem might not be generic. Removing a cast there would break compilation rather than runtime behaviour, so a compile of every touched module is the real check. Offsets such as position - 1 for header rows stay exactly as they are. No new test is really needed, though a build with warnings enabled should show these redundant-cast warnings gone.